The feed header holder binds its four views through IDs looked up under `R.ViewIds`, while the other view holders, fragments and activities are moving to the standard `R.id` references. The header's sort-by text, change text, container and header text should be bound through `R.id` too, so it matches the rest of the project.

Right now `FeedHeaderHolder` declares four ButterKnife `@InjectView` fields: `tvsortByText`, `tvchangeText`, `llContainer` and `tvText`. Each is keyed by a constant under `R.ViewIds`. Many other classes use the same form, including `CollectionsTabFragment`, `WebActivity`, `FilterItemHolder` and `EmptyViewHolder`. They are all switching to the standard `R.id` class in the same pass. If this holder were left behind, it would be the odd one out on a reference path the rest of the project no longer uses.

The field names, view types and ID names such as `tv_feed_header_sortBy` and `ll_header_container` stay exactly as they are. Only the `R.ViewIds` qualifier becomes `R.id`. The generated `FeedHeaderHolder$$ViewInjector` calls `findRequiredView` with the same constants, so it has to switch to `R.id` as well, or the two will disagree. A useful check is to inflate the feed header layout and confirm that all four required views bind without a missing-view error.